Our Robolectric test classes each define their own copies of small view helpers: finding a field in a fragment, reading its text, typing into it, reading its error, and clicking it. Some tests reach into another test class for them. The duplication should go, with one shared set every test uses.

Right now AccountTest has package-level static field, text, error and click helpers. EventTest keeps private field, type and error copies. AssistantTest defines its own type and calls AccountTest.field, text, error and click. So the same one-line lookups live in several places, and AssistantTest depends on another test class just for utilities. TestSupport already holds the shared pieces such as settle, api and takePlan, so it is the natural home. I'll add static field, text, type, error and click there, taking an androidx Fragment, which needs that import. click keeps calling settle after performClick, as AccountTest's version does.

Then the test classes drop their local copies and call TestSupport instead. I'll also trim imports those files no longer need, such as Fragment and View where they were only used by the removed helpers. Behaviour has to stay identical. The existing tests must still pass with unchanged assertions, and that is the check.